The view model in ai.generator that holds the user's works is called SimilarSongViewModel. Yet its own doc says it holds the songs saved in the module's database. The name misleads anyone reading the song-list UI code into thinking it deals with similar-song suggestions. It should be named for what it does: the user's saved works. Every screen, action and fragment that uses it should be updated to the new name. Behaviour must not change.

Today SongSelectAction keeps a SimilarSongViewModel in a field named similarSongViewModel. It takes one in its constructor and copies it to a local variable when invoked. That happens just before the free-uses and premium-uses check decides what to do with the selected SongListItem. The class itself is documented as "the user's works" and is backed by AIMyWorksRepository, so the type name is simply wrong. I am renaming the class to MyWorksViewModel and changing the import, field type, constructor parameter and local variable type here. Nothing in the selection logic or the free and premium ordering changes. I am keeping the field and parameter name similarSongViewModel for now to keep this a pure type rename. Renaming the members too would widen the change across callers that build these lambdas by position. That can come later.

The same type swap has to happen everywhere the class is referenced. That includes SongItemActionHandler, SongSelectionAction, ScreenContentWrapper, ScreenDataWrapper (including the cast before ActionHandlers.SimilarSongScreen), ResetFlagAction2, PremiumStateCollector, PreferenceUpdater, SettingsScreen and the viewModels<> delegate in HomeFragment. ActionHandlers.SimilarSongScreen probably also takes this type and needs a look. The Java and Kotlin classes mix here, so a full build is the real check that no reference is missed. A test should only confirm that HomeFragment still obtains the view model and that song selection behaves as before.